Video lists from the media store carry only id, path, size, date taken, bucket and duration. The video picker also needs each clip's title and its recorded location (latitude and longitude). Callers also lack a simple way to ask either for the videos of every storage or for only those of the storage in use. They also lack one shared reference to the external video content location. This matters because screens that show or filter clips cannot show names or places, and each screen builds its own query setup.

Today the column list for an image list query is built by hand in ImageManager. It adds id, data, size, date taken, bucket id and bucket display name using the Images column names. Then, when param.video is set, it appends duration. GalleryImageList reads a video row into a GalleryVideo with only those fields. To carry title, latitude and longitude, the video query has to request those columns, and the row reader has to pick them up.

I don't want to keep appending video columns to the image list one by one. I'd rather keep one ordered projection for videos in a small shared class, GalleryColumns.PROJECTION, and use it whenever param.video is true. Its documented order (id, file, size, date, album id, album name, title, duration, latitude, longitude) means other readers can rely on positions. The image branch keeps its current six columns unchanged. GalleryImageList still looks columns up by name with getColumnIndexOrThrow. So if the shared projection ever drops TITLE, LATITUDE or LONGITUDE, that throws instead of silently reading garbage. I mark the projection @SuppressWarnings("deprecation") because DATA and the location columns are deprecated on newer platforms.

I'm also adding createParam(boolean all). With true it returns DataLocation.ALL. With false it returns EXTERNAL when hasStorage() reports mounted media, otherwise INTERNAL, always with video set. I'm adding a public CONTENT_URI for external videos so callers share it. Videos without a recorded location will probably come back as 0 from getDouble on a null column. Callers should treat that with care. GalleryVideo needs a constructor taking title and coordinates. A test should check that a video query requests exactly the shared projection, that an image query's columns are unchanged, and that createParam(false) follows the storage state.